In PrefsPoliciesManager.applyPolicies, the loops over the common and unique policy collections use raw iterators and cast each element to PrefsPolicy. This causes unchecked warnings and hides type errors. The loops should be type-checked at compile time, with behaviour unchanged.

Right now applyPolicies walks mCommonPolicies and then mUniquePolicies with a raw Iterator. Each element comes back as Object and is cast to PrefsPolicy before isMatch and doActions are called. If a match is found, the policy's mName is added to the StringBuilder. The cast is only needed because the iterator is raw, so the compiler cannot check that these collections really hold PrefsPolicy. I'm doing the same cleanup in a related helper, where raw HashMap and Map.Entry uses get proper type parameters.

I'm giving both iterators the PrefsPolicy type argument and dropping the casts. A for-each loop would be shorter, but keeping the explicit iterators keeps the edit small and leaves the loop structure as it is. I still need to check that mCommonPolicies and mUniquePolicies are declared with a PrefsPolicy element type. If they are raw, the declarations need fixing too, or the iterator assignment will only swap one warning for another. Behaviour does not change: same order, same matching, same string output. A test should check that the matched names are appended in the same order with the same quoting as before.